The editor still expects the old NumberSpinner type, while the rest of the UI (playback time display, reader cell editors, spinner models) builds FocusAwareSpinner instances. So this editor cannot be attached to those spinners, and its change handler would fail when the event source is one. It should work with the spinner type actually in use.

Right now NumericSpinnerEditor2's constructor takes a NumberSpinner. Its stateChanged handler also casts e.getSource() to NumberSpinner before reading the value, writing it into the formatted text field and trying to restore the caret. Elsewhere the codebase is moving to FocusAwareSpinner. ReaderCellEditor builds FocusAwareSpinner instances, and DoubleSpinnerModel.setSpinner, SelectAllTask and NumericSpinnerEditor all take FocusAwareSpinner. If this editor kept the old type, it would not compile against those callers, or it would throw a ClassCastException on the first change event. Neither outcome is acceptable.

The smallest fix is to change both the parameter type and the cast to FocusAwareSpinner. An alternative is to cast to plain JSpinner, since only getValue is used. But matching the sibling editor keeps the editor tied to the spinner it is meant for. I still need to confirm FocusAwareSpinner extends JSpinner, because super(spinner) depends on it. A test should build a FocusAwareSpinner with this editor, change the value, and check that the text field updates without an exception.